The HWP viewer screen's view model borrows two helpers from unrelated parts of the app: a router class from the scan UI package supplies its local server port, and a numbered collector from the doc-action package handles its search box. Changing either shared helper can quietly break the viewer. The viewer should own both: a port in the 8000s chosen once per view model, and search that waits for typing to settle before updating the query and telling the page to find the next match. Queries containing quotes, backslashes, angle brackets or line breaks should still work.

Today HwpViewModel builds `port` as a lazy over `ScanActionRouter(1)`. Its search job debounces `searchState` by 300 ms and collects it into `FlowCollectorAdapter(viewModel, 2)`. Both are multi-purpose classes keyed by an integer, and the case number is the only link to what they do. The adapter is probably shared with the document scan code, which passes cases 0 and 1 for PDF and image states. That code is moving to plain lambdas calling `postPdfResponse` and `postImageResponse`, so the viewer's case 2 is one of the last users of the adapter. I don't want it to hold a reverse dependency on the scan UI, and I don't want anyone to have to read a switch to know what the viewer does.

For the port I'll use a small private Function0 that draws `Random.Default.nextInt(8000, 8999)`. The upper bound is exclusive, so values run from 8000 to 8998. It stays behind `LazyKt.lazy`, so the value is drawn once per view model. I'm assuming the router's case 1 produced a random port in that area. I should confirm that before swapping, so the server's startup and the `url` value don't shift.

For search, a Kotlin extension suits the flow code better than a hand-written collector. It will debounce `searchState` by 300 ms, store each settled value in `searchQuery`, and post `findNext(...)` to `command`. I'm not sure how case 2 currently builds that command string. I'll make quoting explicit by emitting a double-quoted JavaScript literal. It escapes quotes, the backslash, angle brackets, control characters and U+2028/U+2029 as \uXXXX, so any user text stays inside the argument. Calling the extension from the Java `SearchCollectJob` keeps the coroutine launch in place. The `FlowKt` import and the two helper imports can then go.

Tests should check that the port lies in 8000–8998 and is identical across reads. Rapid edits inside 300 ms should yield a single update with the final text. `searchQuery` should match the settled value. The posted command for inputs holding `"`, `'`, `\`, a newline, `<`, `>` or U+2028 should be a well-formed literal, and empty input should give `findNext("")`.